FaceOffIndicatorLookup, the lookup for the face-off summary progress indicator, still extends the old `lambda.Lambda` base type. Sibling lookups and dialog helpers extend the Kotlin `Lambda` with a type argument. It should line up with them so it compiles and resolves consistently across the project.

Right now FaceOffIndicatorLookup takes FaceOffSummaryProgress, implements Producer<ImageView?>, and extends `lambda.Lambda` with an arity of 0. Its produce() looks up R.id.indicator and probably returns null when IndicatorArrayOutOfBoundsException is caught. Other lookups, such as GaldeRexBackgroundLookup, FaceOffPointsAreaLookup and GaldeRexChampionBannerLookup, are moving to `kotlin.jvm.internal.Lambda`. The dialog helpers already import it. That Lambda is generic, so the bare `Lambda(0)` form no longer fits.

I switch the import and parameterise the supertype as `Lambda<ImageView?>(0)`. That matches the return type of produce() and the Producer type argument, just as the sibling classes do. The lookup logic and the exception handling stay unchanged. One thing still needs a look: whether anything else extends or references `lambda.Lambda`, and whether the Kotlin Lambda expects an invoke() from this class. A test should pin down two things: produce() returns the indicator view when it is present, and it returns null when the exception is thrown.